The game activity's setup and its item-selection code carry some clutter. In the block that initializes the timers, the comment explaining the 25 ms movement tick sits above the 3000 ms eytimer, so it reads as if it describes that timer and not the 25 ms ones. In the branch that picks a button from list1 ("1" through "4"), every case assigns _btimg to the same button twice in a row. I want the comment next to the timers it explains and the duplicate assignments gone, with no change in behaviour, so the code is easier to read.

In the initialization block there is a comment saying that a 25 ms tick moving 2.5% of the height covers the full height in 40 ticks, about 1 s. It comes before _eytimer, which runs at 3000 ms, and the 200 ms and 50 ms timers follow. The tick it describes belongs to _timerup and _timerside, which are both initialized at 25 ms. I'll move the comment to sit just above _timerup and shorten it to one line. The arithmetic holds: 40 ticks of 2.5% is 100%, and 40 × 25 ms is 1000 ms. I'm only moving text, so the intervals stay exactly as they are.

In the selection code, each branch for "1", "2", "3" and "4" sets mostCurrent._btimg to the matching _bN twice in a row. The second assignment does nothing, because nothing runs between the two. I'll keep one assignment per branch. The existing comment about _btimg taking the button wrapper still applies to the one that stays. After the assignment, each branch still records _lastx and _lasty from the button's left and top, brings it to the front and makes it visible. None of that changes. The branch for "4" continues past the part I'm looking at, and I'll only drop its duplicate line.

No behaviour should change. I shouldn't touch any other duplication that the code may hint at, such as folding the four near-identical branches into one. That would be a real refactor and goes beyond tidying. To check the result, I'd confirm that after each item is chosen _btimg points to the right button and the button shows at its original position. I'd also confirm the upward and sideways motion still takes about a second.